Several composable wrapper classes refer to the Compose modifier type by the unclear name `androidx.compose.ui.e_2`. Some also use its nested `e_2.a_2`. This makes the code hard to read and easy to miscast. They should use the real `Modifier` type name consistently, so the signatures say what they accept.

In this class, the default branch of `invoke` casts `$this_polling` to `e_2` and passes it to `PrequalifyBannerKt.prequalifyBanner` together with the `Function0` held in `$state`. The first branch treats the same fields as a `GuaranteeSuccessPageState` and a `UiEventHandler` for `ApprovedPageKt.ScreenLayout`. So `$this_polling` is really the modifier argument, and the name `e_2` hides that. The fix is to change the import to `androidx.compose.ui.Modifier` and change the cast to match. No behaviour moves. Argument order and the `updateChangedFlags(1)` value stay as they are.

I am doing this across the codebase rather than adding a type alias, because other files use both `e_2` and `e_2.a_2` (for example `CopyRowRenderer` and `ScreenContentWrapper`). Those need to collapse onto `Modifier` too, and their fields, constructors and doc comments need the same edit. The remaining files still need a look. A compile check plus an existing render test of the prequalify banner should be enough to confirm the cast still succeeds at runtime.